The scrolling container node is hard to follow because its fields, methods and comments describe focused and pressed indicators, colour providers, selection jobs, transitions and lenses. In fact it chooses an overscroll effect: either the one the caller supplies or one built from the local overscroll factory. It also drives a scrollable node with a state, fling behaviour and interaction source. The same wrong vocabulary appears in the task that reads the factory. Everything should be named and documented for what it is, with behaviour left exactly as it is, so the code can be maintained safely.

Here is what the node does today. On attach it records whether the layout direction is forward and attaches an overscroll node. It then creates its `ScrollableNode` once, passing whichever effect is in use: `focusedIndicator` when `focused` is true, otherwise `pressedIndicator`. When observed reads change, it reads the factory from `OverscrollKt.a`. If that factory differs from `currentProvider`, it clears the factory-made effect, undelegates `currentIndicator`, reattaches and pushes the chosen effect into the scrollable node. `updateIndicator` observes reads through `DispatchTask(27, this)` only when `focused` is set. It delegates the effect's node only if that node is not already attached. `applyConfig` stores the new settings. It reattaches when the flag flipped, or when the user-supplied effect changed while the flag is off. It then updates the scrollable node. `onLayoutDirectionChange` calls `applyConfig` only when the forward result actually flips.

None of this has anything to do with focus, pressing, colours or selection. The `focused` flag really means "use the local overscroll factory". `pressedIndicator` is the user-provided effect and `focusedIndicator` is the effect the factory created. `currentIndicator` is the delegated overscroll node and `currentProvider` is the last factory seen. `selectionJob` is the scrollable node. `colorProvider`, `transition` and `lens` are the state, fling behaviour and interaction source. The class comment and the inline comments repeat the misleading story. Case 27 in `DispatchTask` does too: it calls the factory `colorIndicator` and talks about colours. The misleading names are the whole problem, so I rename throughout. That covers the fields, `updateIndicator`, `applyConfig` and the locals. I rewrite the comments to describe overscroll. In case 27 I rename the local and the two fields it assigns, and I point the local lookup at the overscroll-factory name.

I am keeping this a pure rename. The effect-in-use ternary appears in `onAttach`, `onObservedReadsChanged` and `applyConfig`. That invites a small helper, but extracting it is a separate decision. Keeping this change strictly naming makes it easy to review as behaviour-neutral. For the same reason I leave the early-return structure of the attach method alone. I also leave alone the fact that its else branch only delegates and does not reassign. `OverscrollKt.a` stays as it is here. Whether to rename it is a question for wherever it is declared.

I will rename `applyConfig` to `update`, which matches how the scrollable node exposes the same operation. Every caller elsewhere has to follow: the element or modifier that forwards new parameters, and anything that reads these public fields directly. Those call sites still need a look. The field behind the local read in case 27 also moves to its new name wherever it is declared. I should also confirm that no existing `update` signature on the node or its supertypes clashes.

The rename must not shift subtle behaviour. In the reattach condition the user-effect check is guarded by the incoming flag. At that point the incoming flag equals the stored one, and that stays as it is. A null effect still attaches nothing. A node that is already attached is still not delegated twice. A factory change still nulls the factory-made effect before reattaching, so the observed-read callback rebuilds it. The read callback still sets the effect to null when no factory is provided.

A test should pin the behaviour the names now describe. With the local factory flag on, the factory-made effect's node is delegated, and the scrollable node receives that effect. Providing a different factory undelegates the old node and attaches a freshly built one. A missing factory leaves no overscroll node. Changing the user-provided effect while the factory is in use causes no reattach, but switching the flag off does. A layout-direction change reaches `update` only when the forward result flips, and a vertical orientation stays forward under RTL.